The shared background-task base class in com.mx.braretro is called AsyncTask2. The name says nothing about what it is, and it reads like a stray copy of Android's AsyncTask. Give it a clear, project-owned name, and move every task subclass, the executor helpers and the tests over to it so the codebase compiles and reads consistently.

Every background job derives from AsyncTask2. That includes OnlineStatsTask, the weather handler and view tasks, the cloud transfer and tab-sync bases, QuickDialLoadTask and others. TaskExecutor's helpers also take it by type: TaskCallable, TaskFuture and NoOpTask, plus the TaskFactory interface. The trailing "2" probably marks it as the second variant of Android's AsyncTask, which invites confusion with the framework class. I will rename it to MxAsyncTask, matching the Mx prefix already used by MxWeatherView and MxDataTransfer. I am not wrapping it or adding an alias subclass, because a leftover alias would keep the confusing name alive.

This is a pure rename, so constructors such as super(null, id) and super(8388652), and the execute2 and isEnabled methods, stay as they are. Every import, extends clause, field type and signature has to follow, TaskFactory.createTask's return type included. The anonymous subclass in TaskExecutorTest must also change. That test should keep passing unchanged in behaviour: the task runs off the caller's thread and completes. I still need to grep for any reflective or string references to the old name.